On the playlists page, tapping a playlist immediately replaces the play queue and starts playing it. Users have no way to look at a playlist's songs before committing to it. A tap there should open the playlist's song list instead. Elsewhere the adapter is also used, and there a tap should keep starting playback from the first song, with the built-in lists resolving to their songs as well. The adapter should also follow the standard RecyclerView callbacks and the project's current playback and fast-scroll interfaces, so that it compiles against them and sections still show.

Today the adapter is written against RecyclerView under names whose meaning is unclear. It extends a_2, its row count is a(), binding is a(RecyclerView.w, int), creation is b(...), and a refresh is e(). Inside the view holder, e() also stands for the row position. The tap handler always does the same thing. It passes the playlist's itemId as a string to QueryBuilder.query with "PLAYLISTS". If any songs come back, it calls setSongList(songs, 0) on the playback manager and broadcasts UPDATE_NOW_PLAYING_UI with CHANGE_LIST_SONG set. That is the whole problem on the playlists page: nothing lets the user browse before the queue is replaced.

I want one adapter with two behaviours rather than a second adapter. The list, the binding and the section text are identical in both places. So I am adding a constructor that takes the PlaylistFragment and keeps a reference to it. It chains to the existing Context constructor using fragment.getContext(). When the fragment is set, onClick hands the tapped NamedItem to fragment.openPlaylist and returns without touching playback. Passing the whole item, not just the id, lets the fragment show the name too. The Context-only constructor keeps the old play-on-tap path for other callers.

For that fallback path I am moving song lookup to PlaylistFragment.getSongs(itemId) instead of the raw "PLAYLISTS" query. The built-in lists presumably cannot be answered by a plain playlist-id query, and the open-playlist view needs the same lookup. Having one place decide how an id maps to songs keeps the two paths consistent. Playback likewise goes through getPlaybackController().playFrom(songs, 0), since that appears to be the controller the rest of the app now uses. The empty-list guard and the broadcast with CHANGE_LIST_SONG stay as they are.

The rest is renaming to the real API: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, RecyclerView.ViewHolder, and getAdapterPosition in the holder. FontLoader and FastScrollSource now come from the utils package. The fast-scroll method is getSectionName there, matching what SongSelectAdapter implements, so getSectionText is renamed. Its behaviour stays the same: the first character of the name, or "-" when the list is empty. QueryBuilder is no longer needed here. GenreFragment still imports it from the old util package, so I leave that class in place.

A few edge cases need care. getItemCount still treats a null list as zero rows until setPlaylists is called. The fragment constructor reads getContext() at construction time. PlaylistFragment should therefore probably build the adapter once it is attached, for example in onCreateView; otherwise context is null and the fallback path would fail. With a fragment present that path is never taken, but bindTitle or createHolder may still use context, and that needs a look. Callers of the old getSectionText and of setSongList on the manager elsewhere also need checking.

A test should pin down three things. With a fragment, tapping a row calls openPlaylist with exactly that row's item and leaves the queue alone. Without one, a non-empty result calls playFrom with position 0 and sends the broadcast with CHANGE_LIST_SONG true. An empty result changes nothing. getSectionName should return the first character of a name, or "-" for an empty list, and getItemCount should return zero before any list is set.